Widget actions currently report failure through two separate status types: the widget handler and the refresh path use one, and the click handlers use another. Both describe the same failures, and the dispatcher keys its plan on their ordinal positions. Two parallel enums can drift apart and send a failure to the wrong handling. One shared status type for every widget action path is wanted.

WidgetCheckTaskHandler handles an empty task ID by calling showWidgetActionError with WidgetActionStatus.InvalidSignature. It does this in both branches, the TodayTasks one and the TodayTodoTasks one. WidgetActionHandler and the refresh coroutine build their failures from ActionError values such as OwnerMismatch, TaskNotFound and Unknown. The dispatcher that turns a failure into a plan reads the ordinal, so each value has to sit at the same position in every type that reaches it. Keeping two enums in step by hand is fragile. I am merging them into a single ResultStatus with 14 entries. InvalidSignature is 0, the missing-task status is 1, OwnerMismatch is 4, ProRequired is 5 and Unknown is 13. The gaps are filled with the other named failures and with UnusedN entries that nothing creates, so that the named positions line up.

In this file the change is just swapping WidgetActionStatus.InvalidSignature for ResultStatus.InvalidSignature in both branches. The feedback targets and the toast style stay as they are. I also need to find every other remaining reference to WidgetActionStatus and ActionError and retarget it, including the type that showWidgetActionError accepts, and then drop the old types. A test should pin the ordinal of each named ResultStatus value and the count of 14. It should also check that an empty task ID on either widget kind still shows the InvalidSignature error.